Guests (user_rowid 0) keep their bookmarks and visit history as JSON arrays in config, and an ad counts as present when its id appears anywhere in the array text. So an ad whose id is a prefix or part of another stored id (for example an id and the same id with a "1" after it) looks already bookmarked or visited. It is then never recorded, and its bookmark state shows wrong on both ad screens. In the details screen the bookmark label also ends up inverted after a toggle. And when the call-permission request is interrupted with no answer, the call still goes ahead. Lists should match whole ids, labels should follow the real state, and an unanswered request should not place a call.

Right now show_post and AdvertisInformation decide membership with `toString().contains(adrowid)` on the serialized array. That is a plain substring test. With `["0","<id>1"]` stored, `<id>` is found inside `"<id>1"`. So show_post skips adding it to `lastVisit`, the bookmark toggle takes the remove branch, and the initial icon and label claim a bookmark that does not exist. The array holds ids added with `put` on strings, so each element is serialized inside double quotes. Searching for `"\"" + adrowid + "\""` matches whole elements only, and I can use it at every call site without reworking the loops. Comparing each element would also work. But the quoted search keeps each condition a one-line change, and the removal loop in AdvertisInformation already rebuilds the list element by element. One edge case: an id stored as a bare number would serialize without quotes and stop matching. Every id I can see here goes in as a string, and the placeholder "0" is a string too.

The guest toggle in AdvertisInformation also has its label branches swapped. After removing, it shows "از لیست نشان شده ها حذف گردد." in green. After adding, it shows "نشان کن تا بعدا تماس بگیرم." in black. The label always describes the opposite state, so I swap the two branches to match what the loading code shows.

In onRequestPermissionsResult, onFailure only runs once per denied entry in grantResults. An empty array is what Android returns for an interrupted request, so it falls through to onSuccess and the call is placed. I treat an empty array as a failure. I also set singlePermissionFailed so onSuccess is skipped.

For tests, a guest case seeds both lists with `"0"` and `id + "1"`, then opens the ad. It asserts that `lastVisit` gains `id` at the end, and that toggling in show_post adds `id` without touching the longer id. AdvertisInformation should start on the "bookmark" label. One click adds `id` and flips the label to "remove", and a second click restores the original array and label. The chat test gets a call-button press answered with an empty grant array. It expects no further intent and the toast "اجازه دسترسی به تماس داده نشد.", which probably comes from the call callback's onFailure.